The explore dialog misbehaves when Teamcenter calls fail. If the lookup for one selected component fails while the dialog opens, the loop stops at that point, and every later selection is left empty. The tree then ends up with null entries. When expanding an item or item revision folder fails, the error is swallowed and the user sees nothing. A null context string can also throw a NullPointerException. I want every selected component to still appear when one of them fails. I also want failures during expansion reported to the user instead of silently ignored.

In the constructor, the copy into aifComponentContext sits inside one try that wraps the whole loop. The comment there promises one entry per input, but an IMANException at index i posts a message and abandons the loop. Slots i and above stay null in the new array. Anything later that walks that array will probably trip over those nulls.

The fix is to move the try inside the loop, so each iteration handles its own failure. When the rewrapping for a BOM line fails, I store the original context aifComponentContexts[i] in that slot. That keeps length, order and one-entry-per-input intact, and the user still sees the error box and, with the "explore" debug flag, the stack trace. I could skip the failed entry instead, but that would break the stated contract about length and order, so falling back to the input is the better choice.

In the tree's getChildren, the item and item-revision branches call getRelated(folder) and have empty catch blocks. Control then falls out of the if/else chain to super.getChildren(node), which is probably not what anyone wants for a pseudo-folder node. I make those catches return null explicitly, print the trace under the debug flag, and post a MessageBox. The helper near line 817 already returns null on failure but only logged, so it gets the same user notification. These paths probably run during tree expansion, possibly off the event thread. That is why I post through SwingUtilities.invokeLater instead of calling MessageBox.post directly. The exception variables become final so the anonymous Runnable can capture them. Inside the inner class I refer to ExploreDialog.this.parent where needed. Callers of these methods need a look to confirm they tolerate a null return, since the helper already returned null on error.

Separately, the level-1 check calls getContext().equals("explore"), which throws if the context string is null. Writing it as "explore".equals(...) keeps the same result for non-null contexts and treats null as not matching.

For tests, I want an input array where a middle BOM-line entry throws IMANException. The resulting array should have the same length, with the failing slot holding the original context and later slots processed normally. A getRelated failure should return null rather than the superclass children, and a message should be posted on the event thread. A node whose context component has a null context should not throw, and should take the normal relation-folder path.